The user-cancel branch of the WeChat pay result handler builds its broadcast in a variable named `intent1`, which says nothing about its purpose. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `WXPayEntryActivity`, the `-2` (user cancelled) case creates an Intent with action `WxApiHolder.playAction` and extra `status` set to -1. It sends it with `sendBroadcast`, calls `finish()` and shows the "支付取消" toast. The variable is called `intent1`, a numbered placeholder that hides what the intent is for. The same cleanup is happening in other files, where names like `view1`, `i2`, `object1`, `beans2` and `jo2` give way to meaningful ones. I'll call this one `cancelIntent` because it is the broadcast that announces cancellation.

This is a pure rename. The action, the extra's key and value, the order of broadcast, finish and toast, and the other switch cases stay as they are. The variable is local to the switch block, so nothing outside it needs updating. There is no new behaviour to test; a build plus an existing check that cancelling still broadcasts status -1 is enough.